The post-list delegates name their click callbacks inconsistently: one delegate says onLoveListener, another onLoveClick, a third onPostTitleListener for what is really the comment action. Wiring a delegate means checking its signature every time. The radio tag screen should adopt the shared callback vocabulary the other delegates are moving to, and expose its adapter the way its base class now expects, with click behaviour unchanged.

RadioTagActivity overrides getPostAdapter() and builds a RadioPostDelegate with named arguments: onPosterListener, onPostContentListener, onCategoryListener, onLoveListener, onShareListener, onPostTitleListener and onVideoCompleteListener. Each one forwards the item position to a super@RadioTagActivity handler. RadioPostDelegate's parameters are being renamed to posterClick, postClick, categoryClick, likeClick, shareClick, commentClick and videoCompleteListener. The same names are appearing in JournalistReplyPostDelegate, FindJournalistPostDelegate and MomentPostDelegate, so the old names no longer compile. RadioCategoryActivity needs the same renames, and its tagClick slot takes the place of categoryClick. Here the adapter hook also becomes an overridden postListAdapter property with a getter. That probably follows a change in TimelineBaseTagActivity, which still needs a look. RadioCategoryActivity keeps getPostAdapter(), so the two base classes probably differ.

I am renaming the arguments, not switching to positional ones. Positional arguments would depend on parameter order, and the order may shift too. The mapping must keep its meaning. The title callback, now commentClick, still calls openPostPage(position, true). Content, now postClick, still passes false. The class comment still mentions onTagListener and title clicks, so it is worth updating. A getter builds a fresh delegate on each access, so I should check that the base reads postListAdapter once. A test should check that each slot reaches the right handler, especially the true/false flag on the two post-page paths.